The video player's sleep timer updates the countdown header and, at zero, hides its controls and pauses playback. Each tick is handed to a shared app executor that may not run on the main thread. These view updates need to happen on the main thread reliably.

PlayerTickTask is a TimerTask, so its run method is on the timer's own thread. For each tick it decrements appController.timerSeconds and passes a kind-4 UiRunnable to AppExecutors.executor. That runnable sets headerView text, and at zero it cancels the task, clears timerOn and timerSeconds, hides the sheet controls and the timer icon, and pauses playback. All of that touches views. I still need to check which thread AppExecutors.executor actually uses. Nothing at this call site ties the work to the main looper.

I'll add a small executor that posts to a Handler on Looper.getMainLooper(), scoped to these ticks, and point this call at it. I won't change the shared executor, because other callers may depend on how it behaves now. The decrement stays on the timer thread. The zero case cancels the task from the main thread, so I should check that a tick already queued behind it cannot act on state that has been reset. A test should confirm that the runnable runs on the main looper, that the header shows the formatted remaining time, and that at zero the timer is cleared and playback is paused.